On the warrant overview screen, the view with id after_search_layout in fragment_warrant_overview is now meant to be the marquee element from the marqueen library (MarqueeFactory), not the old trend view. The binding for that layout still gives afterSearchLayout as a TrendView. Code that wants the marquee API through the binding cannot get it, and binding fails when the view found under that id is not a TrendView. The binding should give afterSearchLayout the same type the layout now declares, so the screen can drive the marquee directly.

Today FragmentWarrantOverviewBinding imports TrendView and declares afterSearchLayout with that type. The private constructor takes a TrendView. In the bind logic, inside the missingId block, R.id.after_search_layout is looked up through ViewBindings.findChildViewById and assigned to a TrendView local. Because that lookup is generic, the type of the local decides the cast. Once the layout puts a MarqueeFactory element under that id, the cast throws a ClassCastException at bind time. Any caller that wants marquee behaviour would also have to recast the field.

I could type the field as a plain View and leave each caller to cast, but that moves the same failure to call sites and loses the typed access that is the point of the binding. So I match the binding to the layout. I swap the TrendView import for com.gongwen.marqueen.MarqueeFactory and change the field, the constructor parameter and the bind local to that type. The other fields and the null check that breaks to missingId stay as they are. The same TrendView-to-MarqueeFactory change is happening to clearImage in LayoutDeepAgreeBinding, so the two should stay in step.

What still needs a look: the fragment_warrant_overview XML must declare this exact class for after_search_layout. Whatever code uses afterSearchLayout probably calls TrendView methods and has to move to the marquee API. I should also confirm that the marqueen type used is a View subclass that can sit in a layout, which is unclear from the name. A test should inflate fragment_warrant_overview, bind it, and check that afterSearchLayout is non-null and a MarqueeFactory. It should also check that a layout missing that id still fails with the missing-view error instead of a cast error.